The schema check verifies hand-written message classes through their accessors, but it never exercises their builders. A builder can report fields or presence differently from the message, or fail to clear fields, and nothing catches it. The check should cover the builder as well, so those mistakes surface.

Today, for each sample, the check parses into the class and compares the result with a copy: it checks equality, hashCode, and a TextFormat round trip through the type. The builder returned by toBuilder() is never looked at. A hand-written builder has its own getField, hasField and clearField paths that can drift from the message without any failure. So I take parsed.toBuilder() and walk descriptor.getFields(). For each field I compare the builder's getField with the message's.

hasField is compared only when field.hasPresence() is true, because for fields without presence hasField is probably not meaningful or may throw on repeated fields. Then I clear each field, and at the end I assert that builder.build() equals prototype. That pins clearField for every field and also checks build itself. I label each per-field failure with the name and the field. I also update the class comment to mention the builder.